Several account UI classes refer to resources in inconsistent, unusual ways: some import separate `R$layout`, `R$style` or `R$id` classes, and others use stand-alone holders such as `LayoutRes` or `StyleRes`. These references probably do not resolve against the module's generated resources. All resource references should go through the module's standard `R` class, so the code builds and stays consistent.

Right now `NXPFullAlertDialog` imports `com.callalin.npaccount.R$layout` and `R$style` as if they were top-level classes. Its no-arg-theme constructor passes `R$style.ToyDialogThemeFullScreen` to the protected constructor. `createAlertView` inflates `R$layout.nui_alert_dialog_full` and casts the result to `NXPFullAlertView`. It is unclear what those `$`-named imports are meant to point at. In Java source the generated resource class exposes nested `layout`, `style` and `id` classes, reached as `R.layout` and so on. I import `com.callalin.npaccount.R` once and qualify each reference through it. Adding more per-kind wrapper classes would keep the split that causes the problem. The ids stay the same, so behaviour should not change: the same theme and the same layout are used, and the listener wiring is untouched.

This has to be applied across the module at once. Other views use `R$id` in `findViewById`, and dialogs and the play-now menu state use `LayoutRes`, `StyleRes`, `IntegerRes`, `StringIds` and `IdRes`. Consistency matters in one place in particular. `NXPBasePlateDialog` compares the `"android:theme"` argument with `ToyDialogThemeFullScreen`, and `NXPBatchNoticeDialog` stores that argument. Both must use `R.style`, or the full-screen helper will silently stop running. I still need to check the remaining files for leftover old-style references. A test should at least confirm that the module compiles and that this dialog inflates `nui_alert_dialog_full` with the full-screen theme.